In the chat screen, two names say something other than what they hold, and that makes the input code easy to misread. The field named expressionPanel actually holds the voice mode's press-to-speak button, not any smiley panel. The method hideInputPanels only hides the soft keyboard and does not touch the add panel or the expression grid. Please rename both so each name says what it is, and update every place that uses them, including the helper listener classes. The app should behave exactly as it does now.

In ChatActivity, the field expressionPanel is bound to R.id.btn_press_to_speak. It gets the VoiceTouchListener, and toggleVoice flips its visibility to switch between typing and hold-to-speak. The comment above it already calls it the voice mode's press-to-speak button. The name still suggests the smiley area, and that area is a separate field, expressionContainer, bound to R.id.gv_expression. This is a trap when reading toggleSmileys. There, "if expressionPanel is visible, toggleVoice" looks odd, but it really means "if we are in voice mode, leave it before showing smileys". SmileItemClickListener has the same problem: its check that expressionPanel is not visible actually means "only insert smileys into the text while the press-to-speak button is hidden".

hideInputPanels has a plural, general name, but its body is a single call to AppUtils.hideKeyboard(this), and its own doc comment says it hides the soft keyboard. Callers such as showPanel and ChatTouchListener hide the add panel and the expression grid themselves by setting visibility. So the name makes it look as if those calls are redundant, or as if the method does more than it does.

I plan to rename the field to pressToSpeakButton, after the view id, and the method to hideKeyboard, after what it calls. Fixing the comments alone would be weaker, because the misleading name would still show at every use site in other classes. I also don't want to widen hideInputPanels so that it really hides the panels. That would change behaviour in toggleVoice and showPanel, and showPanel sets addPanel's visibility right after the call anyway. This is a rename only; no condition or visibility value changes.

Both members are accessed from outside the class. SmileItemClickListener reads the field, and ChatTouchListener calls the method. Both must be updated, or the build breaks. I'll still search the project for any other reference to either name, for example in other listeners in the package or any reflection by name. I expect none, but that needs a look. The view id R.id.btn_press_to_speak and the layout XML stay as they are. The new field name matches the id instead of diverging from it.

Since nothing behavioural changes, the real check is that it compiles. A test or manual pass should confirm the following:
- toggleVoice still flips the press-to-speak button and the input bar, swaps the label between 语音 and 键盘, and hides the add panel and the keyboard.
- toggleSmileys still leaves voice mode first.
- Tapping a smiley inserts it only when not in voice mode.
- Touching the chat list still closes the keyboard and the expression grid.